When the crush bonus rebate query fails, its network error is handled generically rather than reported the way other network failures in the app are. Failed rebate lookups should go through the app's standard network-error reporting, so users get consistent feedback and failures stay visible.

CrushBonusLoader queries the rebate for the dialog's params. On success it stores a flag, posts a CrushBonusEvent and dismisses the dialog. After that branch it always passes the result to ResultUtils.handle, and that generic handling is probably why failures here don't surface like other network errors. The app already has AppUtils.reportNetError in app.util8, so I will call that in place of ResultUtils.handle and swap the import. That keeps error reporting in one shared helper rather than adding a special case in this loader.

The call runs for both successful and failed results. So I still need to check that reportNetError ignores success values, or a success could trigger a spurious error message. I also need to check that it accepts the same result type handle took. A test should pin down two cases: a failed result reaches reportNetError and the dialog stays open, and a successful result dismisses the dialog without any error report. Nothing else in this file needs to change.